On the driver number screen, saving a number updates the locally kept setting before the camera answers, and the screen always shows the success hint and closes, even when the camera refuses the number (for example, one too long). The local value should change only when the camera accepts it. On failure, show the error hint and keep the screen open so the user can correct the number.

Right now saveDriverNumber writes driverNumber into settingItem.settingItemValue first, then sends that field to CarControl.doSetSettingItemValue. The callback dismisses progressDialog, shows my_driver_number_setting_hint2 and finishes, and it never looks at errorCode or commandResponseInfo. So a refused number still ends up stored locally, and the app and the camera disagree. I'll pass driverNumber straight to the command and make the parameter final so the callback can use it. In the callback I still dismiss the dialog first. If errorCode is non-zero or commandResponseInfo.rval is negative, I show my_error and return without finishing. Only after that check do I assign the value and run the existing success path.

The same fix is being made in the select and time setting screens. A test should enter a number longer than the camera accepts and check three things: the error toast appears, the activity is not finishing, and the kept driver_id value still matches what the camera reports.